Loading the TFLite model from app assets leaves its file descriptor and input stream open after mapping. Each classifier that gets created leaks these handles. The model should still be memory-mapped from the asset at its correct offset and length, and the handles used to produce the mapping should be released afterwards.

Right now loadModelFile calls assets.openFd to get an AssetFileDescriptor and wraps its fileDescriptor in a FileInputStream. It maps the stream's channel READ_ONLY from startOffset for declaredLength bytes, which is needed because the descriptor covers the whole package file. Neither the AssetFileDescriptor nor the stream is ever closed, so every load leaks an open descriptor until garbage collection happens to finalize them.

I'll wrap both objects in Kotlin's use blocks, nested, so they close in reverse order even if map throws. A single try/finally would also work, but use is shorter and handles exceptions thrown during close. Closing is fine here because a MappedByteBuffer stays valid after its channel and file are closed. Offset and length are still read before anything closes, so mapping behaves as before. A test should check that the classifier still loads and runs inference after the handles are gone.